The spinner component's data-binding class does not work cleanly. It calls helpers with unclear names: a drawable lookup `a_2.I`, a view-mapping call `z(...)`, and the `ViewModelBindings` methods `spinnerSelection` and `setOnItemSelected`, which may not match what the project provides. It also ignores variables that arrive through the generic by-id path. So when a parent layout includes this spinner and passes it a callback, a disabled state, a selected value or a list of values, those are silently dropped. The binding should compile against the standard data-binding and AppCompat APIs and honour every variable it declares.

Today `ComponentSpinnerBindingImpl` builds its views by passing the root and slot count (2) to `z(root, 2, sIncludes, sViewsWithIds)`. In `executeBindings` it picks the enabled or disabled background drawable through `a_2.I(context, id)`, imported from `io.sentry.config`. Neither name says what it does, and a config class in an error-reporting library is an odd place for a drawable lookup. The same pattern appears in the other binding classes, such as `ComponentMessageResultBindingImpl`, `FilterCatalogItemBindingImpl` and `DetailsLoteInfoAboutBindingImpl`. So I want one consistent move to the real APIs: `mapBindings(null, root, ...)` from `ViewDataBinding` and `AppCompatResources.getDrawable`. Both are the obvious fits for what the calls are doing. I am not wrapping the old helpers behind new names, because that would keep a dependency nobody can explain.

The functional gap is that the class has no by-id variable dispatch. Typed setters like `setCallback`, `setDisabled`, `setSelectedValue` and `setValues` are what a direct caller uses. A parent binding that includes `component_spinner` and passes attributes goes through the generic entry point instead, and without an override those values never land. I'll add that dispatch, mapping ids 8, 35, 126 and 176 to the four setters and returning false for anything else. Those numbers have to match the generated BR constants for `callback`, `disabled`, `selectedValue` and `values`. I need to check them against BR rather than trust them, since a mismatch would quietly route a value to the wrong setter.

One edge case: `disabled` is a primitive boolean, so casting a null variable to `boolean` throws on unboxing. `FilterCatalogItemBindingImpl` casts `checked` to `Boolean` instead. For now I'll mirror the setter's primitive type, but a parent that binds a possibly-null expression would crash here, so that deserves a look. The `values` cast to `String[]` and the `selectedValue` cast to `Object` are otherwise straightforward.

The adapter calls also need to line up with `ViewModelBindings`. The binding will call `setSpinnerSelection` and `setOnItemSelectedListener`, which are probably the current names there. I still have to confirm the signatures take a spinner plus an `Object` and a spinner plus the `ItemSelectedListener`.

A test should inflate the component and push each of the four ids through the generic setter, confirming it returns true and the matching field changes, and that an unknown id returns false. It should then toggle disabled and check that the spinner's enabled state and the container background switch between the two drawables. Finally it should check that a selected value within `values` ends up selected on the spinner.